The payout account test for Job 28 does not exercise the QR code step. After the "请添加支付二维码" prompt, it builds the verification-code screen's intent by hand, with a fake QR image address. As a result, nothing checks that a QR image picked from the album is uploaded to the object store, that committing the add screen then opens the code screen, or that the saved account keeps the uploaded image. The test should drive that step through the real add screen. It should confirm that the user's recvQrImg points at an uploaded file.

Today the payout test fills in the name and account on MaiHaoMeHxAddAlipayActivity and checks the missing-QR toast. It then skips the QR step. It builds an AddAlipayBean by hand with a made-up qrImg and starts MaiHaoMeHxVerificationCodeActivity with "itemType" "1" and that bean. So the album pick and the upload are never exercised. Neither is the add screen's own decision to open the code screen. Only recvAccNo is checked on the stored user, and the QR image the server ends up with is never compared.

I want the test to go the way a user does. The upload needs credentials first, so the test waits until the add screen's view model has a postStsTokenSuccess value. Then it taps the header area, R.id.myHeaderBg, which probably starts the picker, and chooses an image with the shared MyArea.pickFromAlbum helper. The profile avatar test uses the same helper. The upload finishes asynchronously, so one commit click straight after picking may still meet the missing-QR check. For that reason I repeat the commit click inside TestBackend.waitFor until MyArea.nextStarted() returns an intent. I assert that intent targets the verification-code activity and build that activity from it, so the bean really comes from the add screen. The hand-made bean and its AddAlipayBean import then go, and `intent` becomes a nullable var filled inside the wait.

One edge case: the avatar test dismisses a first-time MaiHaoMeHxConfirmPopupView before picking. I don't expect it on this screen, but it needs a look if the pick stalls. Also, retrying the click could possibly start the code screen twice. The loop stops at the first started intent, which should keep that harmless.

After the code is entered and "添加成功" shows, the test should also check that the user's recvQrImg contains "/file/app/user/". That is the stub object store's path, and the avatar test checks headImg the same way. It proves the uploaded image, not a placeholder, reached the account. The class comment should say that setup now includes the QR code. The unbind part stays as it is.